Several local names in the adapters and helpers are misleading or meaningless, and that makes the code harder to read. In the pack list adapter, the item's layout params are held in a variable called `states`, and the click tag is read into `pid`, although it is a list position and not a pack id. These should be renamed to say what they hold, with no change in behavior.

In `PackListAdapter`'s bind path, the item view's layout params are fetched, set to the computed `imageWidth` and `WRAP_CONTENT` height, and set back. The variable that holds them is named `states`, which says nothing about layout. In `onItemClicked`, the view's tag is cast to an int named `pid` and used to index `packIds`. That value is an index into the list, not a pack id, so a reader can easily mix it up with the `packId` string on the very next line. I'm renaming these to `itemParams` and `position`. Nothing else changes: the width math, the tag lookup, the fresh `findPackById` at click time and the listener null check all stay exactly as they are.

The same kind of naming cleanup runs across the project. It covers `onBindViewHolder` parameters, the `onNewToken` argument, and the `StickerPackInfo` constructor args. `Thumbnail.animated` becomes `saved`, and `StatusAdapter` needs to follow that rename. These renames change no behavior, so no test should change. Compiling and running the existing click and bind behavior is enough to confirm it.